In HistoryUserAdapter, the private field holding user info is a HashMap keyed by the parse user's object id, yet its name calls it a list. Anyone reading the lookups in the sale-processing code has to stop and check the declaration to see that get() takes an object id and can return null, not an index. The field should be named for what it actually is, so that the code reads honestly and the null-on-missing lookup is obvious. Behaviour must not change, and the public setUserInfoList method keeps its name because callers use it.

Right now the adapter declares a final HashMap<String, UserInfo> named mUserInfoList. setUserInfoList clears it and refills it from the given list, keyed by getParseUser().getObjectId(), so a duplicate id keeps the last entry. It is read in two places when building mRenderableList. One is for each accepted sale, looked up by the seller's object id. The other is for the trailing current-sale item when there is no mCurrentUser. Both can produce null when a seller wasn't supplied, and the comment already says so. Calling it a list hides that this is a keyed map, which is exactly why the null case is easy to miss.

The fix is a pure rename of the private field to mUserInfoMap. That means the declaration, the constructor initialisation, the clear and put in setUserInfoList, and both get calls. I'm deliberately leaving setUserInfoList alone. It is public and does take a List, so its name is still accurate from the caller's side, and renaming it would spread the change into other code for no gain. I also won't switch the type to the Map interface or touch the null handling. Either would be a behavioural or API decision beyond a naming cleanup.

Since the field is private, nothing outside this class can reference it, so no other file needs to change. I just need to catch every use inside the class, and the compiler will flag any I miss. Existing behaviour should stay fixed. Accepted sales each render with their seller's info, a missing seller yields an item with null info, and the last non-accepted sale provides the current item only when mCurrentUser is null. Any existing test of those cases should pass unchanged.